Call log entries currently store their fields crosswise. The dialed number sits in `name` and the contact's display name sits in `number`, so every reader has to remember to swap them. This already needs explanatory comments in several places, and any new code that trusts the accessor names gets it wrong. I want `getName()` to return the display name and `getNumber()` to return the phone number everywhere, including in the background location lookup for history entries.

In this runnable, the location lookup treats `entry.getName()` as the phone number. It only acts when that value is at least 11 characters long, starts with '0' or '1', and does not start with "12530". The remark must also be blank, and the entry must be either deleted or have a blank `getNumber()`, which today is the display name. It queries `areaDatabase.getAreaByNumber` and falls back to `HttpUtil.querySohao`, both with the name field. Because `CallLogProvider` and `TalkHistoryFragment` are now changing to fill `setName` with the display name and `setNumber` with the normalized number, this code has to swap every access. Otherwise it would run length and prefix checks against contact names and send names to the network lookup. Swapping every accessor is the right move here, rather than keeping the crossed convention and only documenting it, because the crossed convention is the actual problem.

The key subtlety is the eligibility clause. "Deleted or no display name" must now test `StringUtils.isBlank(entry.getName())`, not `getNumber()`, or the meaning flips. The log line and both lookup calls also have to use the number. Beyond what this change touches, `updateRecord` in the provider, the remaining `CallHistoryAdapter` comment that still mentions `getName`, and any other call sites probably need checking for leftover swapped reads. A test should build an entry with an 11-digit number, a blank name and a blank remark, and confirm that it is looked up with that number. It should also confirm that a named, non-deleted entry and a number starting with "12530" are skipped.